Code reading a route's endpoints keeps casting `route.from` and `route.to` to `Station` before reading `code`, `getName()` or `getDisplayName()`. The recent-searches adapter also fetches the same route twice. Clean this up so station fields are read directly, with the same displayed output.

In the recent-searches adapter, `onBindViewHolder` reads `searches.get(position).route` into two variables, `route` and `route2`. It null-checks both, then builds the "from-to" label by casting `route.from` and `route2.to` to `Station` to get `code`. The second variable refers to the same object, so the extra null check does nothing. The casts are probably left over from when the endpoint fields were typed more loosely. Here they only add noise and the `model.Station` import. The same cast pattern runs through the train-list click listener, the route click listener and the train list adapter.

I'll keep one `route` local and one null check that sets an empty string. Then I read `route.from.code` and `route.to.code` directly, and drop the unused `Station` import. This only compiles if `RouteNode`'s `from`/`to` are declared as `Station`, so I need to check that field typing. The label format "from-to" and the empty-string fallback for a null route must stay the same. A simple bind test with a null route and with a populated route should confirm this.